The methods on the seat listener interface have names that do not match what they do. setSeatHand updates the stack, setSeatDealer toggles away, setSeatFolded toggles sitting-out, clearSeat focuses a seat, setWinner clears one, setSittingOut activates the acting seat, showAllSeats makes every seat inactive, and setTimeout requests an avatar. Its parameter is documented as a timeout in milliseconds, but it receives a player id. Anyone reading the presenters or writing a new view is misled. I want each method renamed to say what it does, with behaviour left exactly as it is now.

Today TablePresenter2 reacts to seat state changes by calling methods on the seat listener view. The calls are right, but the names are not. On SEAT_PLAYER_AWAY it calls setSeatDealer, and on SEAT_PLAYER_SITTING_OUT it calls setSeatFolded. On SEAT_PLAYER_TURN_TO_ACT it calls setSittingOut. On SEAT_PLAYER_CHANGED it calls setWinner to clear the seat and setTimeout to pass the player id. The TablePresenter implementation shows what each one really does: setSeatDealer forwards to SeatGroup.setSeatAway, setWinner forwards to SeatGroup.clearSeat, setSittingOut to activateSeat, and showAllSeats to setAllSeatsInactive. Each method's name should match the SeatGroup call it delegates to.

The cause is only naming drift. The wiring itself works, so I am not changing any behaviour. The simplest honest fix is to rename each method on the SeatEventListener interface after the SeatGroup operation it already performs. The new names are setSeatStack, setSeatAway, setSeatSittingOut, focusSeat, clearSeat, activateSeat, setAllSeatsInactive and requestAvatar. Parameter names change as well, for example hand becomes stack and timeoutInMillis becomes playerId. The misleading javadoc on the avatar method is replaced with one that describes the request.

Another option would be to keep the old methods and add new ones that delegate to them. That leaves two names for every operation and keeps the confusion alive. The code calls this interface only from within the project, so a straight rename is cleaner.

The tricky part is that clearSeat already exists with a different meaning: today it focuses. After the rename, clearSeat means clearing, and the old focusing behaviour moves to focusSeat. Every existing clearSeat caller has to be checked, or it will silently start clearing instead of focusing. In TablePresenter2 the client-status branch that handles the user's own seat, guarded by SeatId.UNDEFINED, must call focusSeat. The SEAT_PLAYER_CHANGED case must call clearSeat where it used to call setWinner. A mechanical find-and-replace in the wrong order would break this, so I rename with the IDE's refactoring tool or handle these two by hand. setWinner also suggests winner logic that could have other callers, and that needs a look.

Besides the interface and TablePresenter2, the TablePresenter implementation changes. So does TableEventListener, whose setDeadline calls owner.setSittingOut and carries a comment naming it. Inside TablePresenter2 the stack updates also go through the new name: sendOrQueue, the showdown queue drain, and sendSeatStacks. Any other implementers or mocks of SeatEventListener elsewhere probably need the same renames, and the compiler will flag them.

A test should pin down that behaviour is unchanged. With a mock view, firing SEAT_PLAYER_CHANGED should produce, in order: clearSeat, setSeatText, setSeatStack, setSeatAway, setSeatSittingOut, showTimer and requestAvatar with the player id. The hand events ALL_IN_SEQUENCE_IN_PROGRESS, COMMUNITY_CARDS_CHANGED and HAND_FINISHED should call setAllSeatsInactive. During showdown, stack updates should still queue rather than go to setSeatStack right away. The reconnect path for a seated user should call focusSeat and not clearSeat.